The welcome guide screen uses unclear local names. The countdown tick keeps a bare `i` plus a throwaway string, and the banner callback calls its list response `iUser`, which suggests a user object. Anyone reading the skip countdown or the banner-loading path is misled. The names should say what they hold, and behaviour must not change.

In the countdown's onTick, the code divides millisUntilFinished by 1000 into an int named `i`. It turns that into a String and then appends "秒跳过" for tvSkip. The intermediate String adds nothing, because concatenating an int already produces the same text. I'll name the value `secondsLeft` and concatenate it directly. The integer division, and so the truncation the comment describes, stays exactly as it is. In the banner request's onSuccess, the parameter `iUser` is really a MyBaseListResponse<BannerModel>, so I'll call it `response`. The isSucc branch still feeds response.data to the viewpager adapter, and the else branch still shows tvInto.

This is purely a readability pass. The same tidy-up probably fits the loops in AppApplication (`appInfo` → `appClassName`, `baseApp` → `appClass`) and SplashActivity's `isUserStatus` → `hasUserConsent`, since the private method's callers there need updating too. No test needs new assertions. The skip label text, including its truncation, and both branches of the banner callback should behave the same afterward.